Every Robolectric test that starts the program ends it with its own copy of the same teardown. Some copies explain the one-second main-looper idle and some don't, so the copies can drift apart and a shortened one can break later tests. Teardown should be one shared, documented step that every test runs the same way.

Right now each test's tearDown does four things by hand. It pauses, stops and destroys the activity controller, idles the main looper for a second, calls stopKoin, and clears FirebaseRemoteConfig's remote values. Only some copies carry the comment about the process lifecycle's delayed stop reaching observers while Koin still runs. The idle also lets the closed screen's last Compose dispatches run. If one of those is dropped with the looper's queue, Compose's process-wide main dispatcher keeps waiting for it, and the next test's screens never start their effects. That reason belongs in one place next to startApp, not scattered or missing across tests.

So I'll add a stopApp helper beside startApp that takes an optional ActivityController. The StoreFinder and BraFittingGuide tests only destroy a controller when the lateinit one is initialized, so a nullable parameter covers them. In this overlay test, and the others, tearDown becomes a single call. Test-specific cleanup such as shutting down a mock API stays after it. The imports for Looper, Duration and stopKoin go wherever they're no longer used.